The Robolectric test classes carry comments that point at work-tracking issue numbers ("Issue 8", "issue 5") and explain steps by saying some screen "belongs to another issue". Those references mean nothing to someone reading the tests now. The comments should describe only what the tests do, in their own terms, across the whole suite.

In OneononeTest the class Javadoc opens with "Issue 8:". The comment before CategoryAcitivity.openThis justifies the direct call by saying the home tab's category tiles are "the home issue's". The Javadoc of coursePage says PersonalPageNativeAcitivity.openThis's entries are "the home and personal-page issues". These lines record how the work was once divided, not what the code does. What is still useful is that the test opens each page with the same openThis its usual entry points use. I'll keep that fact: the category page opens with its own openThis, as the home tiles do, and the teacher's page opens the way the home and personal pages open it.

I'm only rewording comments, not removing them, because the note that each page is reached through its own openThis still helps a reader. The same cleanup applies to the other test classes: LoginRegisterTest, CallTest, MessageTest, the follow-say and rank test Javadocs, and the aside about the rank tab in HomeTest. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged.